Several database lookups route each value read from a cursor through a throwaway temporary before storing it in the variable that actually gets returned. In getRandomWord this is qrandomWord, and in the exact-word lookup it is w. These intermediates add noise and suggest state that doesn't exist. The lookups should read the column straight into the result, with exactly the same returned values and null handling.

In getRandomWord, a nullable qrandomWord is declared up front. Each cursor row writes FLD_WORD into it, and it is then force-unwrapped into result. That happens once in the first query and again in the retry query further down. The variable is never read anywhere else, so it is only a relay. The word-existence lookup does the same with w, copying the cursor string into word on each iteration. The cause is just leftover intermediate state. The obvious option, keeping the temporaries and tightening their types, would still leave dead locals behind, so I'd rather assign the cursor value straight to result or word.

The thing to keep is behaviour. The !! has to stay on the direct getString call in both places in getRandomWord, so a null column still throws exactly where it does now instead of quietly turning into an empty string. The other lookup never had a !!, and I won't add one. Loop structure, moveToFirst/moveToNext, and closing the cursors stay unchanged, and the query strings, including the quote escaping of keyword, are untouched. The same cleanup applies to strShareMessage in NotificationActivity, which is also a pass-through. A test should check that getRandomWord returns a stored word and that the exact-word lookup returns the matching word for a present key and "" for an absent one.